EarClipTriangulator still uses raw List types. The public triangulate method takes and returns an untyped List, so callers get no compile-time check that they pass Vector2 points, and they must cast every element of the result. The class itself casts on every point lookup, and the build probably reports unchecked warnings for it. I want the triangulator's public API and its internal state typed to Vector2. A wrong element type should be caught when compiling instead of failing with a ClassCastException deep inside triangulation. The triangulation results must stay exactly the same.

Right now the triangulator keeps two raw List fields. One is points, a working copy of the polygon. The other is triangles, the flat output where each three consecutive vectors form one triangle. Every read goes through an explicit (Vector2) cast: classify, isClockwise, the containment loop in the ear test, and the spot where an ear's three corners are copied into triangles with new Vector2(...). The public triangulate(List) also returns a raw List. So nothing stops a caller from passing a list of some other type. The mistake only shows up as a ClassCastException the first time classify or isClockwise reads a point.

The fix is to parameterise everything with Vector2. The points and triangles fields become List<Vector2>. triangulate takes and returns List<Vector2>. The two ArrayList constructions and the local result variable get the type argument too. Once the types are in place, every cast is redundant and I can drop it. I'm writing new ArrayList<Vector2>(...) explicitly rather than using the diamond, which probably keeps the code compiling on older language levels. The other option is to leave the signatures raw and just suppress the warnings, but that only hides the problem from the compiler and leaves callers casting.

Behaviour doesn't change. The algorithm is untouched: the orientation tests, the clockwise-area sum, the flag shifting after points.remove(earIndex), and the capacity Math.max(0, count - 2) * 3. The copy of each ear vertex still goes through new Vector2(...), so the ear-vertex entries never alias the caller's vectors. The one place that needs thought is the final triangles.addAll(points) when three points remain. Here, unlike the ear case, the remaining Vector2 instances go into the result directly. Typing does not change that, so it behaves as before.

Changing the public signature affects callers. Code that passes a raw List still compiles, with an unchecked warning. Code that assigns the result to a raw List is fine. Callers that cast elements out of the result can drop those casts now. I need to look through the project for every use of triangulate and update them to the typed form. Some may hold a List<Object> or something similar, and those would no longer compile, so they need checking. Tests that build polygons as raw lists should probably move to List<Vector2> as well.

For tests, the main point is that output stays the same. Cases to pin down: a simple convex polygon, a concave one, a clockwise-wound input that gets normalised, and a triangle. The check is that the flat result has (n - 2) * 3 entries with the expected vertices in order. A test can also check that the input list is not reordered, as the javadoc promises. And it can confirm that ear-vertex entries are fresh copies and not the same instances as the input vectors.